In the tax declaration service for the unified declaration forms, two spots carry local names that hide what they hold. In the DFSLJSJJ skip check, the two booleans are called prePeriodExists1 and prePeriodExists2, and the alternate template is called temp. The result of the water fund account lookup is called dynamicObjects, even though it is a single object that may be null. The names should say what each value means, so the skip and zspmId rules are easier to read and review. Behaviour must not change.

The DFSLJSJJ branch queries TysbServiceHelper.queryPrePeriodExists twice. The first call uses the current templateType. The second uses the alternate template, chosen by swapping "qtsf_tysbb" and "qtsf_fsstysbb". The item is skipped when the previous period does not exist under the current template but does exist under the other one. With the names prePeriodExists1, prePeriodExists2 and temp, a reader has to work out which query belongs to which template before the condition makes sense. I'm renaming them to prePeriodExists, otherTemplateType and otherPrePeriodExists. That way the condition reads the same as the comment above it: skip when the item was declared only under the other template. Further down, WaterFundServiceHelper.querySljjAccount returns one DynamicObject, and zspmId is set only when that object is non-null. The plural name dynamicObjects suggests a collection, so I'm calling it waterFundAccount.

I'm keeping this to renames. I'm not pulling the template swap into a helper or changing the query calls. The arguments, the order of the calls and the boolean logic all stay exactly as they are. Any template that is not "qtsf_tysbb" still maps to "qtsf_tysbb". Both queries still run whenever zspm equals ZspmEnum.DFSLJSJJ's name. All the variables are local to their blocks, so nothing outside the method refers to them. Related files are getting the same kind of cleanup: a misspelled sksqz parameter and an org1 variable in the compare-draft service, and preMonth in the Whsyjsf service.

Since behaviour is unchanged, existing tests should pass as they are. If there is coverage here, it should confirm two things. DFSLJSJJ is skipped only when the other template has a previous period and the current template does not. zspmId is put into resultMap only when a water fund account is found.